Sharing or saving a recorded video from the image detail screen is broken. The converted video is never saved, because the save step rejects anything that is not an image. When a file is rejected, the user only sees a toast, and whoever is waiting on the save never gets a result. Starting a second conversion before the first finishes can also make the first one save the wrong path. Videos should save correctly and each conversion should save its own output. A rejected image should come back as a proper error, and file handles should not leak.

In the share path, the presenter builds the FFmpeg output path into the `fileName` field, and the FFmpeg completion callback later calls `saveFile(new File(fileName), 1)` by reading that field again. The callback runs asynchronously, so if another share or cut starts in the meantime and reassigns `fileName`, the finished conversion saves whatever path is current. I want the callback to capture its own path, so I keep it in a final local `outFileName` that the callback closes over. I still assign it to `fileName`, because the command string and possibly other code read the field, but the save uses the local. The comment should then say it is a local.

Inside `saveFile`, the `BitmapFactory` bounds decode runs for every call, and any file without an image mime type is rejected. A converted mp4 has no image mime type, so type 1 video saves always fail. The check should apply only when `type == 0`. Rejection also calls `ToastUtils.showShort` and returns without signalling the emitter. That leaves the subscriber hanging, and it shows a toast from inside the emitter body, which probably runs off the main thread. Calling `emitter.onError` with the same `mm_file_empty_manage_errer` message lets the existing error handling show it and ends the stream. I should check that the subscriber's error path presents this message sensibly.

The copy opens `FileInputStream` and `FileOutputStream` inside a plain try. If a read or write throws, nothing visible guarantees they are closed. Moving both into try-with-resources closes them on every path. Any explicit close calls further down then become redundant, and I should look for them.

Tests should pin down four things. A type 1 save of an mp4 completes. A type 0 save of a non-image emits an error and does not complete silently. A type 0 image still copies. Two overlapping conversions each save their own output file.